The comments screen has no child DI scope of its own: NewCommentsFragment needs per-screen bindings from CommentsModule on top of the fragment level. We want a dedicated comments component created for each comments fragment, and fragment injection should flow through the factory that can build it.

FragmentComponentInjector currently holds a ComponentFactory and takes one in its constructor. It uses that factory to build fragment-level components as fragments attach, and its ignore set is filled in the constructor before callbacks register in attachToActivity. To give NewCommentsFragment its own subcomponent, opened from FragmentComponent.plus(CommentsModule), the factory that the injector talks to has to offer a way to create that comments component. I am moving to DiComponentFactory, which has createCommentsComponent, instead of adding ad-hoc construction inside the injector. That keeps component creation in one place.

In this file, only the field type and the constructor parameter change. Whoever constructs the injector probably has to pass a DiComponentFactory now, so call sites still need a look. The place that dispatches NewCommentsFragment to the new component also needs checking. A test should pin down that a NewCommentsFragment gets injected through CommentsComponent with CommentsModule bindings, and that other fragments are injected as before.